Several UI test classes, including RewardFriendTest, RecordsTest and InvestLoanTest, each carry their own private copy of the same small helper that reads the text of a view in a given row of an AutoListView. The copies are identical, so any fix or tweak has to be made in three places and can drift. New tests that need row text have to copy it again. The shared list test helpers should offer this directly, so every test reads row text the same way and the duplicates go away. Test behaviour should not change.

Right now RewardFriendTest defines a private static `row(AutoListView list, int i, int id)` that simply returns `Lists.text(Lists.row(list, i), id)`. RecordsTest and InvestLoanTest define the same method, word for word. The shared `Lists` class already has `row(list, i)` to fetch a data row and a `text(row, id)` that casts the found view to TextView and returns its text as a string. So every copy just joins two calls that already live in the shared class.

The cause is only missing convenience in `Lists`: it offers the two halves but not the combination the tests actually want. Each test file filled that gap locally. I'm adding an overload `text(AutoListView list, int i, int id)` to `Lists` that delegates to `text(row(list, i), id)`, with a doc comment saying row 0 is the first data row, matching how `row` is used. I could instead keep the local helpers and leave them alone, or make the local ones public and share them between tests. But `Lists` is already where list helpers like `await`, `rows`, `pull` and `scrollToEnd` live, and an overload named `text` reads naturally beside the existing `text(row, id)`. The overload doesn't clash: one takes a View row plus an id, the other takes an AutoListView, an index and an id.

In RewardFriendTest I delete the private `row` and switch each call to `Lists.text(list, i, id)`. That covers the coupon assertions on `reward_num`, `reward_Range_prTime`, `reward_Range_money` and `reward_Range_endTime`, the friend list assertions on phone, name and add time, and the condition inside the `tab` helper's `Host.await` lambda. The `icon` helper stays as it is. It reads a drawable's resource id through `Lists.row`, not text, so the new overload doesn't fit it. RecordsTest and InvestLoanTest get the same treatment. In InvestLoanTest, places that call `Lists.row(list, 0)` directly to get visibility or to click a view keep doing so.

Edge cases are unchanged by construction, because the body is the same composition. If the index is out of range or the id isn't a TextView, the failure is whatever `row` and the cast already produce. Inside the `tab` await, `Lists.rows(list) > 0` still guards index 0 before the text is read, and the loan tab's `Lists.rows(list) == 2` guard stays ahead of its text check too. I'll grep for any other private `row` helpers in the test tree, so none are missed and nothing still references a deleted method.

No new test is needed. This is a refactor of test code, and the existing assertions are the check: they must compile and pass with the same expected strings, such as "￥50" and "没有更多了". If any assertion changes outcome, that means the delegation differs from the old helper. That is the thing to watch for.